In the single-choice dialog, the local variable that holds the screen height from Uiutils.getScreenHeight is named statusHeight. That name suggests a status bar height and misleads anyone reading how the list height is worked out. Rename it so the sizing logic reads correctly.

In SingleDialog, the code calls Uiutils.getScreenHeight(context), stores the result in a local named statusHeight, and sets the lv_single ListView to MATCH_PARENT width (-1) and half of that value as its height. The comment above the call already says the list is half the screen height. Only the variable name disagrees with that. A reader could easily take it for a status bar height and wonder why a list would be sized from it. CheckDialog has the same pattern, so I rename the local to screenHeight in both dialogs to keep them consistent.

This is a pure rename of a method-local variable. The expression stays the same, so the list still gets -1 width and getScreenHeight / 2 height. Nothing outside the method can see the name, so no callers need to change. I don't see a reason to pull the halving into a shared helper for a naming fix. There is no behaviour to pin with a new test. At most, I would check that both dialogs still build and that the list height is unchanged.